Several generated nano-protobuf message classes, including ErrorInfo, GlassLocale, GlassDevice, GetUserConfigResponse, UserAction and Permission, declare checked exceptions that do not match what their bodies and the nano runtime can throw. Serializing declares only an out-of-space failure, and parsing declares nothing, so the classes probably fail to build against the runtime. Callers also get no compiler-enforced signal that malformed input can fail a parse. The wanted outcome is that these classes compile and report read, write and parse failures through normal checked exceptions.

In ErrorInfo, writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Neither mergeFrom nor the two static parseFrom overloads declare anything. Yet mergeFrom reads tags from a CodedInputByteBufferNano, and parseFrom(byte[]) delegates to MessageNano.mergeFrom. In the nano runtime these probably throw IOException and InvalidProtocolBufferNanoException. If so, the methods cannot compile as written, and the overrides of writeTo and mergeFrom may not match the base signatures. I still need to confirm the exact declarations in the runtime version this project uses. GlassLocale, GlassDevice, GetUserConfigResponse, UserAction and Permission have the same problem, so I fix them all the same way.

I could catch and wrap the exceptions in an unchecked type. I prefer widening the declarations. Callers then have to decide what to do with truncated or malformed bytes, and the generated classes keep the runtime's contract instead of hiding it. So writeTo and mergeFrom declare IOException, and parseFrom(CodedInputByteBufferNano) declares IOException because it just calls mergeFrom. parseFrom(byte[]) declares the narrower InvalidProtocolBufferNanoException, because that is probably all the byte-array helper reports. Keeping the narrow type there keeps the burden on callers small. Each file needs imports for java.io.IOException and InvalidProtocolBufferNanoException.

Every caller of these methods must now catch or propagate the checked exceptions. Those call sites, probably in files I have not changed yet, need a look. A test should round-trip a populated ErrorInfo through serialization and parseFrom(byte[]). It should also check that parseFrom on a truncated byte array raises InvalidProtocolBufferNanoException and does not return a partly filled message.